In the workmate search screen, starting a new search while an earlier remote query is still pending leaves that earlier request running. Its callback can land after the newer one and fill the list with stale results. Each new search should supersede any outstanding one.

Right now performSearch in SinglelSearchUCFragment calls super.performSearch, trims a non-null keyword, and assigns the result of IM.getInstance().searchWorkmate to mSearchUCSubscription. The comment there admits the weakness: a new search overwrites the stored subscription without unsubscribing the old one. That drops the only handle to the earlier request, so cancelSearch can no longer reach it. Its callback still fires and, if it arrives late, replaces the list with results for an outdated keyword. The fix is to call the existing cancelSearch right after the parent call and before the new subscription is stored. I reuse it rather than unsubscribing inline so there is a single teardown path. The comment needs updating to say the earlier search is cancelled first.

I still need to look at cancelSearch itself. It should tolerate a null or already-finished mSearchUCSubscription, since the first search has nothing to cancel. If it also resets UI or search state, calling it after super.performSearch could undo what the parent just set, so that needs checking. A test should fire two searches in quick succession, let the first callback arrive after the second, and assert that only the second keyword's results appear. It should also cover a null keyword on the very first search.